In the recognize and synthetize procedures, the one-element array used to pass the response to callapi and read it back is named aP5 in one and aP3 in the other. The names are unclear and differ between the two, which makes the call site hard to follow. Both should use one descriptive name that says the array holds the response, with no change in behaviour.

Today recognize copies response into responseTemp and puts it in slot zero of aP5. It passes aP5 to callapi's execute along with request, reads slot zero back into responseTemp, then assigns that to response. synthetize does the same with a field called aP3. The comment above the call already says callapi hands the response back through a one-element array, but the field names say nothing about that, and the numeric suffix is unclear. I'm renaming the field to responseHolder in both classes. That covers the declaration, the allocation in the initialization block, and the three uses around the execute call. I could drop the field and build a fresh local array at the call, but that changes when the array is allocated, and I want a pure rename.

The field is private, so nothing outside each class should refer to it. I should still search the project for any other aP5 or aP3 that holds the same SdtResponse array. Behaviour must stay identical: callapi still gets a length-one array and the result is still read from index zero. The existing comment in recognize, about parsed fields surviving next to the error from a failed call, describes behaviour I'm leaving alone. A test should check that after a call the response status and payload match what callapi returned, for both a 200 and a non-200 status, in both procedures.